The shared composable dispatcher does not build. It imports view models, callbacks, a palette, a clickable helper and an option type from packages that do not exist in the project, such as chat.ChatScreenModel, common.ModifierExtensions, theme.Palette and options.SelectableOption. It also calls several helpers whose meaning is unclear.

It should compile against the real chat, conversation-list, invites and call types and behave as intended. The audio-route picker should show a recognisable icon for each route, and the selected route should be tinted with the theme's primary colour. Until the dispatcher builds, every screen it serves is blocked.

The dispatcher is one large lambda that switches on `kind` and draws fragments for several screens. These include the update banner, the chat input and the discard-recording dialog, scheduled messages, the channel subscribe action, the member picker, the invite card and dialog, the reply keyboard and the call audio-route picker. Today it points at types that do not resolve. The screen models come from chat, conversations and invites. The callbacks come from common and selection. The colour comes from theme.Palette, and the option comes from options.SelectableOption. It also leans on unclear helpers such as `ModifierExtensions.clickable`, `e1_2` for padding, `a0.a_2.D` for a string builder, `ag.r_2.o1` for list truncation, and `g_2.g()`, `w0.d_2.k()`, `w9.g_2.d()` and `w0.a_2.h()` for the route icons. Nothing here compiles until these point at real things.

The real counterparts live elsewhere. The chat view model and its message types are in app.chat4, and the conversation list model is in app.chat5. The invites model and the dialog labels are in app.invite.ui. The themed content lambda and the action lambda are in app.call.ui, and the audio route is app.call.CallAudioRoute. I plan to import each one under the name the body already uses, so ChatScreenModel, ConversationsModel, InviteScreenModel, ActionCallback, CommonContentLambda, SelectionCallback and SelectableOption keep working without touching every use site. Renaming them throughout the body would spread the change across hundreds of lines for no gain in behaviour. Where the real type has a different shape, I adapt the call site instead. The route exposes `kind` rather than `type`. MessageItem wraps its message, so the reply-keyboard check reads `message.message.id > 0L` and `message.message.status == MessageStatus.SENT`.

For the unclear helpers, I use the plain Compose and stdlib equivalents. The row gets `clickable(onClick = …)`, with the remembered callback cast to `() -> Unit`. The open button's zero padding becomes `PaddingValues` built from `noPadding.dp` on all four sides. The uses line starts from `StringBuilder`, the avatars come from `invitedUsers.take(8)`, and the rounded corner is built with the float overload `b(10f)`. The four route icons become Bluetooth, Headset, Phone and the auto-mirrored VolumeUp, for ordinals 0 to 3 in that order. Any higher ordinal now throws `NoWhenBranchMatchedException` instead of `z_2`. I still need to confirm that CallAudioRoute's kind enum declares its values in the order bluetooth, headset, phone, speaker. If it does not, the icons land on the wrong rows without any error.

Palette.accent is gone. The selected tint becomes the primary colour read from the theme composition local `b1.k1_2.a`, cast to `i1_2`. Unselected rows keep `y1.w.d`. I need to check that `i1_2` resolves in this file and that its `.a` really is the primary colour.

The label singletons the dispatcher reads have to exist with matching names. These are ChatComposables, ScheduledComposables, ConversationComposables, MemberComposables and invites.InviteComposables, and they probably share RowLabel and TextLabel from app.ui3. The invite dialog's title switches from `InviteComposables.dialogContent` to `DialogLambdas.invitationsLabel`. UserAvatar.show must keep its argument order of url, name, modifier, size, flag, composer, changed and defaults. The `androidx.fragment.app.z_2` and `j0.e1_2` imports go away.

Tests should pin down several behaviours. Each route kind renders its intended icon, and only the selected row takes the primary tint and the 0.15-alpha background. The reply keyboard is enabled only for a sent message with a positive id. No more than eight invited avatars appear. The uses text shows "count/∞ uses" when maxUses is null.